The mail dialog fills its list and shows or hides the "no mail" tip label from inside the mail-loading callback, which probably runs off the render thread. Scene2d UI is not thread-safe, so the list can glitch or crash. Updates should happen on the render thread.

In MailDialog, the callback that receives the mail response parses the JSON into mailList inside a try/catch. Right after that, and still inside the callback, it builds a new MailAdapter, sets its items, assigns it to listView, and toggles tipLabel visibility. The callback most likely comes from a network or worker thread. Touching scene2d actors from there can race with the render loop's act and draw. I will wrap the adapter creation, setAdapter, and the tipLabel branch in Gdx.app.postRunnable. That way they run on the GL thread at the start of the next frame, and I need to import Gdx.

I am leaving the JSON parsing where it is, because it does no UI work and can stay off the render thread. Marshalling just the UI block is smaller and clearer than moving the whole callback. mailList must be final or effectively final and must not be reassigned after the runnable is queued; that still needs a look. The outer catch keeps swallowing parse errors, so an empty list should still lead to the tip label being shown. A test should check that the adapter and label are updated only on the render thread, and that the visible state is correct for an empty list and for a non-empty one.